The crop view's public API is hard to read. The field that says whether the crop window keeps its aspect ratio is named `p`. The method that sets a ratio and re-centres the window at the largest fitting rect is named `e`. Callers in the crop edit screen and its listener can't tell what these do without opening the class. Give both meaningful names, with no change in behaviour.

In CropImageView, the boolean `p` holds the "keep aspectX : aspectY" flag. setFixedAspectRatio writes it. onLayout passes it to initCropWindow. ACTION_MOVE reads it to decide between the ratio-preserving adjust and the free adjustEdges for non-centre handles. The method `e(width, height)` calls setAspectRatio and then initCropWindow(getBitmapRect(), true). The javadoc already describes both members, so the names are the only problem. I'll rename the field to `fixAspectRatio`, which matches its comment and the existing setFixedAspectRatio setter. I'll rename the method to `fitAspectRatio`, since it fits the largest centred rect of that ratio. I'm keeping the field public rather than routing everything through the setter. CropEditListener assigns it directly, and the setter also calls invalidate(), which that path may not expect, so switching to the setter would be more than a rename.

Both members are public, so every reference outside the view has to move too. CropEditListener writes `ivTransparent.p = false` in free mode and calls `e` from its animation code, including onAnimationEnd. CropEditActivity calls `e` on reset and when applying a preset ratio. I'll do a project-wide search for any other `.p` or `.e(` uses on ivTransparent, since short names are easy to miss. This is a pure rename. A test should confirm the build compiles, that dragging a corner handle with a fixed ratio still keeps the ratio, and that free mode still lets edges move independently.